In the express worker's task menu, choosing the "closed" entry (the item whose title matches messages.getCLOSED()) runs the wrong background work for this screen. It should complete the selected task item, so the task ends up in the completed state the worker expects.

Today ExpressWorkerMenuClickListener handles the CLOSED title by building an inner CloseTaskTask on the activity. It passes two strings: the task_id read from taskCursor and QueryStrings.assetRequestCode turned into a string. The request is to have this menu choice do the completion flow, which the activity exposes as a CompleteItemTask inner class. I'm swapping only the task class. The arguments stay the same: the task_id column via getColumnIndexOrThrow, and the stringified assetRequestCode. So I need to confirm that CompleteItemTask is reachable from this listener and takes the same String varargs in that order.

Other menu items are left alone, including ADD_FORM, which reads task_id as an int, and the earlier startActivity branch. Related work elsewhere loosens access on activity methods such as findSubParamCode and confirmStatusChange and adds a counter field. This file doesn't rely on any of that. Whether CloseTaskTask still has other callers needs a look.

A test should select the CLOSED item with a cursor positioned on a known task. It should then assert that the completion task runs with that id and the asset request code, and that the close task does not run.